The local file cache does not do what it claims. Asking it to delete files by time only counts files for a post and removes nothing. The cleanup step that should keep files recorded in the last 12 hours looks files up by post, not by when they were recorded. The underlying file store now hands back SQLDelight queries and works with kotlinx.datetime instants, so the cache's time-based calls no longer match it. Deleting should remove records older than a given instant, and cleanup should keep exactly the files recorded since twelve hours ago, so old downloads stop piling up.

Right now `LocalFileRepository2` implements `CacheStore`, and its time-based methods take a `Timestamp`. `deleteFile` calls `store.countFilesByPost(timestamp)`, which counts by the timestamp's post id and deletes nothing. `queryFiles` returns `store.observeFilesByPost(timestamp)`, and the cleanup block reads `.files` off that result. It computes the cutoff with `WallClock.Default.now() - 12.hours`. So the time-based operations are really keyed on a post, and the delete never deletes. The store underneath now offers `deleteFilesBefore(Instant)`, which deletes rows older than the instant's epoch milliseconds and returns a `QueryResult`. Its reads return SQLDelight `Query` objects built with a row-mapping function.

I'll switch the parameters of `deleteFile` and `queryFiles` to `kotlinx.datetime.Instant`. `deleteFile` will call `store.deleteFilesBefore`. `queryFiles` will call `store.getFilesSince(timestamp).executeAsList()` on the dispatcher, so it returns a plain list that the cleanup maps straight to `Path(it.savePath)`. I still need to confirm that `getFilesSince` exists on the store with that shape and compares the time in the same epoch milliseconds the delete uses. The cutoff will come from `Clock.System.now() - 12.hours`. I could keep a flow-returning query here, but cleanup needs a one-shot snapshot, and executing the query inside `withContext` gives that without collecting a flow.

I'll drop `CacheStore` from the class and remove `override` from `saveFile`, `loadFile` and `writeFile`. The interface is built around the old types, and its callers still need a look. `writeFile` keeps calling `writeToFile(directory, fileName, bytes)`, which creates the directory, replaces an existing file and returns the path. `insertFiles` will take `Collection<String>` instead of `LocalFile`. Its body and callers need checking against the store method it uses. The early return on an empty collection stays, so an empty input never switches dispatcher or touches the store.

There are a few edge cases to keep. The cleanup compares `Path` values by set subtraction, so saved paths must match the directory listing exactly, or kept files get deleted. A file recorded exactly at the cutoff depends on whether the store's comparison is inclusive, and that needs a look. A test should pin down three things: `deleteFile` removes records older than the instant and keeps newer ones; `queryFiles` returns only records at or after the cutoff; and cleanup at a fixed "now" keeps files from the last twelve hours and deletes older entries in the directory.